Config category names and the mod namespace are typed as bare string literals across the gameplay code. In BedrockWorldMode, "gameplay" appears several times and "network" once, and ore generation hardcodes "brivilin" as the namespace. If one copy is mistyped, or a name is changed in one place but not the others, the code silently looks up nothing and the feature quietly stops working. These names should each come from one shared definition, so every call site agrees and a rename is a single edit. Behaviour must not change.

Right now BedrockWorldMode reads the gameplay category by the literal "gameplay" in three spots: when applying a mode, when resolving the current mode from config, and inside onConfigChanged after the event filter. It also compares the ConfigChangedEvent's category against "gameplay" to decide whether to react. When the mode is FULL it looks up "network" and sets its "enabled" value to true. Nothing ties these literals to each other. A typo in any one gives a null category or a filtered-out event. Because the code returns early on null, that failure is silent.

I'll route these through shared constants on the existing Constants class, GAMEPLAY_CONFIG_CATEGORY and NETWORK_CONFIG_CATEGORY. I'll also switch the ore generator's namespace to Constants.MOD_ID. I'm deliberately not changing the key strings inside a category, such as "enabled" and MODE_KEY, in this pass. MODE_KEY is already a local constant. Using the same class for category names and the mod ID keeps everything in one place and avoids a separate holder class. For onConfigChanged I'll call equals on the constant instead of the literal. That keeps the null-tolerant comparison order, since the constant is never null while event.getCategory() could be.

The values of the constants have to match the strings used today, or saved configs stop resolving. That is the main thing to verify, along with wherever the categories are registered, which probably still uses literals and needs a look. A test should confirm three things: getCategory with the constants returns the same categories as before, a ConfigChangedEvent for the gameplay category still triggers the handler, and the bedrock ore placed-feature keys still live under the same namespace.